When a driver cancels while the customer app is still searching for a ride, a rejection dialog appears with a Retry button. After Retry, the app should bring up a fresh driver-waiting page with its searching ripple animation running. Today nothing guards this flow in the booking tests, so a regression where Retry reuses the old page or leaves the new page without its running ripple would go unnoticed. We want automated coverage that pins down the behaviour of cancel followed by Retry.

The ChooseRide tests already cover booking a ride now: tapping btn_book_ride_now shows DriverWaitingFragment and creates a single order in SEARCHING status on the fake server. What is missing is the path where a driver cancels during the search. That path goes through DriverRejectedFragment, which is a dialog with btn_retry_driver_cancel. The user-visible promise I want to check is this: Retry leads to a new waiting page, not the old one, and that new page's RippleBackground (R.id.content) is actually animating. A stale or reused fragment is the likely way this breaks, because the ripple is probably started once per view.

The test books a ride and waits until the waiting page shows and an order exists. Then I keep a reference to the current fragment and trigger rides.driverCancel(null) while holding the lock on server.state(), so it does not race with the server thread. Next I wait for the rejection dialog to exist and have a non-null getDialog(). I click Retry on that dialog's view. Finally I assert two things: a DriverWaitingFragment is showing and it is a different instance from the first, and isRippleAnimationRunning() is true on its content view. I still need to confirm that driverCancel accepts null to mean "the current order".

To find the dialog I add a small helper that scans main.getSupportFragmentManager().getFragments() for a DriverRejectedFragment. It does not rely on a tag, since I cannot be sure one is set. It returns null while the dialog is absent, which keeps the waitFor condition simple. The Fragment, DialogFragment and RippleBackground imports follow from this. No production code changes are needed unless the test shows the behaviour is wrong.